Several methods in SessionStore bind a cast field to a local at the top, for example velocityVector, valueVector or endVelocityVector, and then recast the same field inside the loop and again in the return statement. This duplicate casting is noisy, hides that one cached vector is being filled and returned, and invites mistakes if the field is later changed. I want these methods cleaned up so each one works through its local binding throughout, with identical behavior. The same goes for a redundant ThreadPoolExecutor cast on an executor call.

In the vector-filling methods, the code first does `val velocityVector = third as n_2`, uses it for the loop bound with `velocityVector.b()`, then writes each component through `(third as n_2).e(...)` and returns `third as n_2`. The value-vector and end-velocity methods follow the same pattern with `second` and `fourth`, and the fling-based velocity method writes and returns `(third as n_2)`. Each repeated cast yields the very object already held in the local, so it only adds clutter and makes the reader confirm that the same instance is meant. The fix is to write and return through the local everywhere. I considered dropping the locals and keeping the inline casts, but the local names say what each vector means, so keeping them reads better.

Behavior stays the same as long as the fields are not reassigned between the cast and the return. Nothing in these loop bodies assigns `second`, `third` or `fourth`. The computation arguments, such as `(first as o_2).get(index)` and `initialValue.a(index)`, stay as they are. In the fling method, `velocityVector` has to already be declared in that scope. I'll confirm that, since the write and return will now name it.

In the call-dispatch loop, `(service as ThreadPoolExecutor).execute(call)` becomes `service.execute(call)`. That only compiles if `service` is already typed as something that has `execute`, so I need to check its declaration. The RejectedExecutionException handling stays unchanged. A test should confirm that each method returns the same cached vector instance with the same components as before, and that a call is still handed to the executor.